Several activity tests each carry their own copy of the same finger-drag helper for scrolling a list, and one test spells the drag out inline. The copies should become one shared drag on the common test base so list-scrolling tests stay consistent and short.

Today VisitTabActivityTest and CusListActivityNewTest each define a private drag(screen, list, dy). It finds the list's centre in the window, sends ACTION_DOWN, then twenty ACTION_MOVE events 16 ms apart, each dy pixels further, then ACTION_UP at y + 20 * dy. All of these go to the activity's decor view. MyCustomersActivityTest does the same thing inline with a fixed step of -15. I want one protected static drag on AppTestSupport that the tests can call.

The only thing the copies need from the activity is the decor view. For a view attached to the activity window, list.getRootView() probably returns that same view, so the helper can take just the list and dy. Then any test can call it, whatever its activity class. MyCustomersActivityTest still needs the decor view for drawUntil, so it asks the screen for it directly. Each test also drops the SystemClock, MotionEvent and View imports it no longer uses, keeping View where it is still needed. The existing paging and filter assertions in these tests already pin the behaviour: page 2 loads on an upward drag, refresh runs on a downward one, and the filter image shows after scrolling.